In ChartDataAccess, getMaximum and getMinimum repeat the same loop over every series and point. They differ only in which way they compare, and each one fetches getAxisValue twice for each point. Please remove the duplication so the two cannot drift apart, while keeping the results unchanged.

At present getMaximum starts from negative infinity and getMinimum from positive infinity. Each walks every series s up to getSeriesCount() and every point i up to getPointCount(s). Each skips null results of getAxisValue(type, s, i) and otherwise folds the value in with Math.max or Math.min. Within each method the lookup runs twice, once for the null check and once for the fold. I'll move the loop into one private helper that takes the type and a flag for max or min. The helper reads the value once into a local Double, and both public methods delegate to it. A comparator parameter would also work, but two directions don't need it. The flag keeps the code plain and avoids boxing in the comparison.

Behaviour has to stay identical. A chart with no points, or with only nulls, still returns negative infinity for the maximum and positive infinity for the minimum. Callers probably rely on that sentinel, which still needs a look. Tests should cover mixed nulls, negative values, several series, and the empty case for both methods.